The contacts menu test only checks the recipient address and that the contract number appears in the email body. It never checks the subject line or the opening of the body. Those can regress unnoticed and ship untranslated or missing French text, so the test should pin them.

Today ContactsMenuTest waits for the ACTION_SENDTO intent. It asserts that EXTRA_EMAIL holds only contact@example.org and that EXTRA_TEXT contains "1000000001". Nothing checks the subject or how the body opens. If the resource that supplies the subject were dropped or left as a placeholder, the test would still pass. The same gap shows up in other screen tests: they check numbers and dates but not the French labels around them. I am tightening them together, in the same literal-string style.

I will assert that EXTRA_SUBJECT equals "Message depuis l'application" exactly, and that EXTRA_TEXT starts with "Votre message :". I am not asserting the whole body, because it embeds the contract number and would break for unrelated reasons. I will compare literal French strings rather than going through getString. That way a wrong or untranslated resource value fails the test instead of being compared against itself. These checks go before the "FAIRE UNE DEMANDE" step so the rest of the flow is unchanged.